Two things go wrong in the notice list when scrolling to load more. If a later page comes back empty, the whole list is replaced by the blank "no data" view even though earlier notices were loaded. If a load-more response is rejected or fails to parse, the page counter stays advanced, so the next attempt skips a page. Also, on pull-to-refresh the adapter keeps showing the old items until new data arrives. The list should stay visible on an empty later page, retries should ask for the same page, and refresh should clear the list at once.

In getNoticeList's response handler, a non-null but empty `response.data` always shows `tv_blank` and hides `ll_content`, whatever `flag` is. Pull-to-refresh calls it with flag 1, so blank is right there. On load-more it wrongly hides pages the user already has. So I show the blank view only when `1 == flag`. For a load-more I leave the views as they are. A null data list still changes nothing in either case. I update the inline comment to match.

The field comment on `mPageNo` says the page is stepped back in onError. But there are two other failure paths inside the success callback. One is the branch where the outer response check fails. The other is the catch block that shows the unknown-error toast. Neither undoes the increment that load-more probably made before calling. I add the same rollback to both: when `1 != flag` and `mPageNo > 1`, decrement. The guard keeps the counter from dropping below 1, and it never touches refresh, which resets to 1 anyway. I reword the field comment so it no longer ties this to onError only.

On refresh, `dataList.clear()` runs, but the adapter isn't told until a non-empty response calls `setData`. If the refresh fails or comes back empty, stale rows can linger. So I call `mNoticeListDataAdapter.setData(dataList)` right after clearing. Tests should cover several cases. An empty page on load-more keeps the content visible, and an empty page on refresh shows the blank view. A failed or throwing load-more leaves `mPageNo` at its prior value. A failure on page 1 never goes below 1.